The predictor factory module and its sibling provider classes still depend on opaquely named helpers, b_2 and d_2. The account-related screens (predictor, player of the week and several dialogs) need to be wired into the application component. These providers should use the same factory contract and null-check helper the rest of the injection code uses, so they plug in consistently.

Today PredictorFactoryModule implements b_2 and passes the module's provideViewModelFactory result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to ViewModelProvider.Factory. ChangeAddressModule_ProvideFactory already implements dagger.internal.Factory and calls injection.Preconditions.checkNotNull. So the predictor module is one of several odd ones out among providers the component is about to call. I will switch it to implement Factory and call Preconditions.checkNotNull. The error message, the cast and the static provideFactory signature stay the same, so the call from injectPredictorActivity is unaffected.

The same swap applies to PredictorViewModelModule, SizeChartModuleProvider, TermsViewModelProvider and DialogModule_ProvideViewModelFactory. Several of them also move their SchedulerProvider import to the schedulers package. ChangeAddress gains an explicit cast, which suggests checkNotNull probably returns Object here. That means every call site keeps its cast. A test should check that provideFactory returns the module's factory unchanged. It should also check that a null from provideViewModelFactory fails with that exact message.